The phone binding and verification code in the account UI still takes the old AccountBaseActivity as its activity type. The base activity that these screens run on is now PBActivity, and the bind, verify and main-device flows should accept it so they keep working from those screens.

In PhoneBindPhoneNumberUI, bindPhone takes an AccountBaseActivity. It uses it to call showLoginLoadingBar with the psdk_loading_wait string and then continues with the RegisterManager session id. The same parameter type runs through PhoneNumberChangeUI, PhoneVerifyHandler, PsdkPhoneVerifyManager, MainDeviceDismissListener and PassportUIExtraImpl.jumpToMainDevicePageFromBizUtil. These screens now run on PBActivity in the base package. So every signature that names the old type has to move to PBActivity, and the imports with it, or callers will not compile or will need casts.

I am doing a plain type swap rather than adding casts or overloads, because the methods only rely on calls like showLoginLoadingBar and getString. PBActivity probably offers both, but I still need to check that. The IPassportUIExtra interface declaration of jumpToMainDevicePageFromBizUtil, and any other callers, have to change together. A compile of the account module is the main check. After that, a test should confirm that binding a phone from this screen still shows the loading bar.